Selecting a student card in the student list creates a new preferences helper on every tap just to store the chosen student's ID, class, section and name. The adapter should reuse one shared preferences helper so the selection is stored consistently without extra objects per click.

Inside the click handler of StudentAdapter, each tap reads StudentId, Class_Id, Section_Id and std_Name from selectOptions at the clicked position. It then builds a fresh AppSharedPreferences from mContext, held in a local named appPref1, and writes the four values through it. That allocates a new helper per click. It also sits oddly next to a field-level helper that the adapter probably already has, or that I need to introduce, named appPref. I want the handler to write through that single appPref instead.

If appPref isn't already a field, I have to declare it and initialise it once, most likely in the constructor from mContext, so it exists before any click. The background and tint updates on student_card and exchange stay as they are. A test should check that tapping a card still stores all four values and that the stored values match the tapped item.